The child-form element no longer builds against the project's updated REST client and associate-event APIs. It should compile again and behave as it does now. Its associate events must still carry this element's position. The approval-detail request for a type and id must still be tagged to the element and handled asynchronously, because other screens depend on both.

This element uses the old call forms in three places. When association changes, it re-posts the incoming event, and separately it builds and posts a fresh NcAssociateEvent. Both set the position through setPosition(model.propertiesPosition()). When loading detail, it calls PelvaraRestClient.getRequest("type/id") and chains .tag(this).execute(callback). The builder now exposes setTag and enqueue, matching the shared client migration that also moves body to setJsonBody and put to putRequest. The event class now takes the value through setKeyword.

This is a mechanical rename. Wrapping the old names in a local adapter would only hide the migration. Both event posts need updating, not just one. Passing propertiesPosition() into a setter called setKeyword is unclear naming, so I still need to check that the subscribers read the field that setKeyword fills. A test should confirm two things: posted events expose this element's position, and the detail request is tagged with the element and still delivers onSuccess.